The parsed "results" payload in the credits screen's response handler sits in a local named jsonObject1, which says nothing about what it holds. Sibling screens have the same problem with names like jsonObject1 and json2. It should get a name that says it is the parsed results object, so the handlers read clearly and consistently. Behaviour must stay the same.

In the response handler, the credits screen takes the "results" string from the outer jsonObject and parses it into a local called jsonObject1. From that it reads "credits" for the myjifen label and the "awards" array that fills the cleared creditList. The numeric suffix makes it look like a second copy of the outer object rather than the nested payload. That invites mixing the two up, since both are JSONObjects read a few lines apart. I'll rename it to resultsObject, a name that describes its content, and use the same name wherever the other handlers parse "results" the same way. That keeps the pattern recognisable across the activities.

This is a pure rename. The parsing order, keys, logging and UI updates stay the same, so no test needs new assertions. Compiling is enough to show nothing still refers to the old name. I also need to check that no other variable in the same scope is already called resultsObject, so the new name doesn't shadow anything.